The TopicsFilterBinding reads the filters' loading flag by going straight into TopicFiltersViewModel's delegate storage with an index into its delegated-property array. This couples the binding to how the view model stores that flag and breaks if the order or storage changes. The binding should read loading state through the view model's normal accessor instead.

Today, executeBindings reads filters.isLoading in two places. Each time it takes TopicFiltersViewModel.delegatedProperties[0] and calls getValue on filters.isLoadingDelegate, then casts the result to Boolean. That relies on the delegate field being reachable from the binding and on isLoading staying at index 0 of the array. If either changes, the binding silently reads the wrong property or stops compiling. I'm replacing both reads with filters.isLoading(). That matches the accessor style now used in the other bindings that are dropping delegate access. The dirty-flag guards stay as they are: 0xc8 for the first read and 0x200 for the second. So do the false default when filters is null, and the inverted !isLoading path.

The accessor returns the same value the delegate did. Behaviour should not change. If KProperty has no other uses in this file, its import can probably be dropped, but that needs a check. A test should bind a filters model with loading true and with loading false. It should check both the direct flag and the inverted one. It should also check that a null model still yields false and true for them.